The medical letter screens, and the list adapter behind them, use mechanical local names such as localIDoctorActionBar, localString, localFragmentTransaction and paramList. These make the code hard to read. Rename them to descriptive names so maintainers can follow the title and fragment setup easily. Behaviour must not change.

In the medical letter activity's setup, the view found at R.id.family_top_action_bar is held in a local called localIDoctorActionBar. The code reads the "MedicalLetter" setting through HomeSyncManager. If the setting is empty, it sets the title from R.string.include_info_menu_title_name_medical_letter. Otherwise it uses the setting text. Both calls pass true for the left action. The name says nothing beyond the type, so I'll call it actionBar. The setting variable moudule is misspelled, but I'm leaving it for now to keep this a narrow rename.

The same style is in the detail activity and the adapter. The detail activity has localString, localFragmentTransaction and localBundle. The adapter's constructor has paramContext and paramList, plus localView. Those get names that match their roles: title, transaction, arguments, context, data, resource, from, to and marker. This is a pure rename, so there's no new logic and no edge case to test. A compile plus a quick check that both title branches and the read marker still show as before should be enough.